The "Me" screen's view binder still looks up its views through a finder method called `a`. That name is unclear, and it does not match the Butter Knife Finder API that the other view binders in the project are moving to. Until the binder uses the standard required-view-with-type lookup, the fragment will not build alongside those binders. A mismatched or missing view would also not be reported as clearly as the other screens report it. Every view field on the fragment should still bind to the same layout id and type as it does today.

The fragment's unbinder constructor stores the target and then fills each view field, from tv_tongzhi_num down to ll_suspend_ad. Each field gets one call to finder.a(source, id, description, Class). The description strings follow the usual "field 'name'" form, and the class argument gives the declared type: TextView, ImageView, RelativeLayout, LinearLayout, SimpleDraweeView, RecyclerView, LevelView or Button. The only real problem is the method being called. `a` is an unclear name, and other binders in the project are moving to the butterknife.internal Finder with the library's named methods, so this call no longer lines up with the API the project is adopting.

The fix is to call findRequiredViewAsType with exactly the same four arguments. That method finds the view, fails with the description if it is absent, and casts it to the requested class. This is what the old `a` call appears to be doing for these fields. I keep every id and description as it is. Several fields are deliberately bound to ids whose names differ from the field: tv_tongzhi_num reads tv_me_notice_num, ll_me_signin reads ll_me_sign, tv_me_signin reads tv_me_sign, and tv_me_faceback reads tv_user_me_feedback. Renaming any of these would silently change which view lands in which field, or break the binding outright, so they stay untouched.

I could add a thin wrapper that keeps `a` alive and forwards to the new method. That would leave an unexplained name in the generated-style code and diverge from the sibling binders. I choose a direct rename instead. I also looked at the findRequiredView plus castView pair that the album detail binder uses. That pair only earns its place when the same view also gets a click listener. Nothing bound in this constructor carries one, so the single typed lookup is enough for all of these fields.

A few things still need checking. The constructor already takes a parameter typed Finder, but the import behind that name needs a look to confirm it resolves to the butterknife.internal Finder. The same goes for the outer class and its binding method: the ViewBinder interface the class header implements, and whatever the binding method is called, must match that API just as the other binders are being updated to. The unbind method already exists in this class. Its body probably clears these same fields, and it should be checked against the target-null guard the other binders now use. Otherwise a double unbind would behave differently on this screen.

Edge cases come from the layout, not from the code. Every id listed must still exist in the fragment's layout, because all of these lookups are required ones, and a missing id will throw using the description text. A view whose real type does not match the field's declared type, such as LevelView for iv_me_level or SimpleDraweeView for sv_me_icon, will fail in the cast step. So the layout types deserve a glance before I trust the change.

A test should create the fragment with its real layout, bind it, and assert that each field is non-null and an instance of its declared class. It should check the remapped ids in particular, so that, for example, tv_me_faceback really is the feedback view. A second case should bind against a view tree that lacks one id and assert that the failure message contains that field's description. A third should confirm that unbinding twice behaves the way the other binders now define.